When the AMR partner loyalty programme is on, the onboarding login screen checks the mobile number but still asks the app's own backend for the OTP. So the partner never sees the login, the user never becomes a partner member, and the partner's texts and benefits on this screen stay empty or stale. With the programme on, entering a valid number should start the partner's login instead. The partner sends the OTP and the OTP screen names the number it went to. Checking that OTP with the partner should then sign the user into the app without a second OTP. The "powered by" benefits should come from the partner's config.

Today `verifyPhoneAfterTerms` has two branches. When `isAmrEnabled()` is true, it builds an `OTPRequestModel` from the trimmed text, validates it with `viewModel.isEmailValid`, and then calls `viewModel.requestRegisterOtp`. The else branch also builds an OTP request. In practice the partner branch ends in the app's own send-otp request, the same as without the programme. That is the cause: nothing in this fragment ever talks to the partner. The onboarding screen also never asks for the partner's config, so the benefits sheet has nothing to show.

My plan is to keep the validation as it is and replace only the OTP request, in that one branch, with a partner login. The fragment gets a `SolmeNoLoginViewModel` built on `LoginUseCase` and `SolmeNoLoginFlowRepositoryImpl` over `AMRApiManager.INSTANCE.getAMRPelroliaService()`. That service getter is being changed to rebuild when the stored partner base URL changes. That matters here because the field is created with the fragment, and the country, and probably the base URL with it, can be picked before that. The login request takes the phone country code and the user-consent flag from `AppPreferences`, plus the trimmed text as typed. I pass the raw text, not `number.getPhnNo()`, because the request model may be shaped for the app's own OTP call. The partner probably wants the bare number next to a separate country code. This still needs a check against the partner's API.

Before the call, I set `cCode` and `phnNo` on `viewModel.getCurrentUser()`. The OTP screen reads the number it names from there, just as it does after the app's own OTP request. On success I call `navigator.openOtpScreen` with the `otpId` from the answer and "AMR" as the source. For that, `LoginResponse` needs to carry `otpId`. On the OTP side, the "AMR" source sends verification to the partner's `otpValidate` with that id. The partner's `getSSoInfo` then gives a verified `fullPhnNo`, and `verifyAtBrand` with that number signs the user in. `OtpViewModel` gets a `handleVerification` that takes any `LiveData<Result<UserModel>>`, so both the plain OTP check and verify-at-brand share the existing flow. I considered going through the existing `verifyOtp` with the partner's OTP instead. That fails because the app's backend never issued that OTP.

For edge cases, I call `hideProgressDialog` on every result. On failure I show the failure message as a toast and stay on the screen. I observe with `getViewLifecycleOwner()` so a callback that arrives late cannot act on a dead view. A null `otpId` on success would still open the OTP screen, and verification would then fail at the partner. That is probably acceptable, though I should see whether the partner can ever return one.

In `onViewCreated`, and only when the programme is on, I observe `partnerLogin.getconfigDataApi()`. I save any non-null config through `SolmeNoPrefManager.INSTANCE.saveConfigData`, so the benefits sheet and the partner texts come from it. A null config is skipped rather than wiping what was saved before.

A test should pick a partner country (Saudi Arabia), open the login screen from the guest menu, and enter a number. It should then assert three things. First, the OTP screen appears and names "+966" plus that number. Second, entering the OTP the partner server sent and pressing verify reaches profile creation. Third, the server saw the partner's verifyOtp and verify-at-brand, and never send-otp. A second test should open the "powered by" sheet and find a benefit text that comes from the served config.